The shared state holder sets its defaults with bare numbers: the layout in use and the company branding are both 3, the frequency line number is 3, the time point ID is -1, and the media, shake and touch holders start at frequency 0, strength 100 and play modes 0, 1 and 2. The same numbers are compared against throughout the app, so a reader cannot tell whether a given 3 means a layout, a brand or a line. Give these defaults readable names from a single shared source, and keep every value and behaviour exactly as it is now.

Right now the holder classes set their defaults with literals. HolderSys.LAYOUT_ID_USING and COMPANY_ID are both 3. The top-level gbyteFreqNoOfLine is also 3. HolderTemperature.TimepointID is -1. The CurFreqNo and CurStrengthNo fields in HolderMedia, HolderShake and HolderTouch start at 0 and 100, and arrayPlayMode is {0,1,2}. The comments carry most of the meaning. A COMPANY_ID of 3 picks a branch in GetPackageName, GetCompanyName, the setBackground methods and GetMotorStrengthForElvarex. A TimepointID of -1 makes InsertNewTemperatureLog fetch a fresh ID. The play modes are list cycle, single cycle and random.

The trouble is that these numbers are read against the same literals in many other places. MainActivity checks LAYOUT_ID_USING against 0. Splash and AboutActivity switch on COMPANY_ID 2, 3 and 4. MainActivity also resets TimepointID to -1. A 3 in one file and a 3 in another mean different things, and nothing ties them together. I want every default here to come from cConst: LAYOUT_ID_ELVAREX, COMPANY_ID_ELVAREX, FREQ_NO_FOR_LINE_G1, INVALID_ID, FREQ_INVALID, MOTOR_STRENGTH_INVALID and the PLAY_MODE_ORDER, PLAY_MODE_REPEAT_ONCE and PLAY_MODE_SHUFFLE trio. The comparison sites should then use the same names. I could add named fields inside cVariable itself, but that would put constants next to mutable state. Other files are to reach into cConst for things like DELAY_MS_FOR_BLE_SENDING and FROM_WHERE_MAIN_PAGE too, so it is the natural home.

The constants have to keep today's numbers exactly. FREQ_INVALID must be 0 and MOTOR_STRENGTH_INVALID must be 100, whatever their names suggest. LAYOUT_ID_ELVAREX and COMPANY_ID_ELVAREX must be 3, and INVALID_ID must be -1. Otherwise the branding, layout and time point logic quietly changes. Three points need care. First, AboutActivity switches on COMPANY_ID, so those constants must be static final compile-time values or the case labels will not compile. Second, the byte fields and the byte array need constants that are either declared as byte or are int compile-time constants within byte range. The comment notes that 100 fits because a byte tops out at 127. Third, if the layout and company constants share the value 3, they still need separate names, because they answer different questions.

Other code has to move with this. The comparison sites in MainActivity, Splash and AboutActivity should use the same names, and so should whatever else branches on these values. GetCompanyName, GetPackageName, the setBackground methods and InsertNewTemperatureLog probably do and still need a look. The doc comments here that explain the literal 3 and -1 can stay for now, but they read oddly next to named constants and probably deserve a later tidy-up.

A test should pin the values rather than the names. On a fresh load, COMPANY_ID and LAYOUT_ID_USING should equal 3 and gbyteFreqNoOfLine should be 3. TimepointID should be -1. Each holder's CurFreqNo should be 0 and CurStrengthNo 100, and arrayPlayMode should be 0, 1 and 2 in that order. With those held, the splash, about and main screens should pick the same branches as before.